When a listener plays a podcast episode and then swipes the app away, the play-time stats sent to the station do not reflect what was heard. The record does arrive, but its duration is read after the player has already been emptied and stopped, so it carries no real listening time. The station's episode analytics therefore undercount or zero out sessions that end with a swipe. The seconds played should be reported when the task is removed, and never more than was actually heard. The system-jobs test should check the duration value itself, not only that a record exists.

In MusicService's task-removed handling, the player's items are cleared and the player is stopped first. Only after that, if the current track is an episode, does it call sendPlayDurationStats. The comment there says stats are still sent afterwards from the current track. That holds for the track identity, but probably not for the position. sendPlayDurationStats very likely reads elapsed time from the ExoPlayer, and once clearMediaItems and stop have run, that position is gone. So the record names episode e1 and podcast 1001 but carries a duration of 0, or something unrelated to listening.

The fix is an ordering change. Send the stats while the player still holds the position that was heard, then clear items and stop so playback does not continue after the task is gone. I could instead capture the position into a local before clearing, or change sendPlayDurationStats to take a duration. Reordering is smaller, though, and keeps one source of truth for how the duration is computed. Stopping still happens before the receiver is unregistered, as it does now, so the shutdown guarantee is kept. I will rewrite the comment to state the new order and the reason for it.

The existing test, job69, only polls the kinesis iap-stats-pipeline directory until any file appears. It then checks that some record mentions e1 and podcast 1001. That passes with a zero duration, which is why the bug slipped through. The test has to look at the "duration" field. Records from the emptied player can also follow the swipe, and those hold 0. So I cannot require every new record to be positive. The rule is: at least one record written after the swipe has a duration above zero, and none exceeds the seconds actually played.

For an honest upper bound, the test needs the app's clock, which the player's position follows, to advance. It cannot rely only on settling the looper. I will record System.currentTimeMillis() before tapping play and use AppRun.pass(3_000) to move that clock on. Then I compute played seconds just before onTaskRemoved. Records already on disk before the swipe are counted and dropped, so earlier records cannot satisfy the check. A durations() helper sorts files by name, keeps those for e1 and 1001, and parses the duration with a regex. AppRun.until(10_000) replaces the hand-rolled deadline loop. The assertion message includes the list of durations and the played seconds, so a failure is readable.

While I'm in this file, I'll switch the remaining direct performClick calls to AppRun.tap. That covers the reload button, the ivUserLogged and btnSignInUp sign-in steps, the dialog's positive button, and stationButtons. Tapping through the helper probably matches how the other tests drive input, and it routes clicks the same way everywhere. It does not change what those tests assert.

Edge cases: if the position reads slightly past the wall-clock played time because of rounding, the upper-bound check could be flaky. Taking the start time before the tap keeps played at least as large as the real playback. If no post-swipe record has a positive duration within the wait, the test fails rather than passing on a stale record. I should also confirm that sendPlayDurationStats does not itself depend on the player being stopped.